After the message screen is recreated, for example by rotating the device, deleting a message no longer takes its row off the visible list. The delete reports success, but the row stays until the screen is reopened. Deletes should update the list the user is actually looking at.

In its setup, MessageV2Activity always builds fresh AllMessageFragment, AlarmMessageFragment and NotifyMessageFragment instances and hands them to MessagePagerAdapter. After recreation, the support FragmentManager has already restored the old page fragments, and the pager probably keeps showing those instead of asking for new ones. The activity's fragments list therefore points at instances that are not attached. Whatever the activity routes through that list, such as the delete flow, lands on invisible fragments, and the visible list never changes.

The fix is to reconcile with the manager before the adapter gets the list. For each fragment that getSupportFragmentManager().getFragments() returns, I put it in the slot of the fresh fragment of the same class. Matching by exact class works because each page type appears once. On a first launch nothing is restored, so the fresh fragments stay. The cast to MessageBaseFragment only runs after a class match, so it holds. A test should recreate the screen, delete a row, and check that the row is gone.